The random food picker in the review screen keeps the subtitle dish's index in a field called `pageCount`, and the fragment exposes it through `getPageCount`/`setPageCount`. Nothing about it counts pages; it is the second index into `dishNames`, paired with `firstIndex`. The callback helper `accessShowResult` is also awkwardly named. The request is to rename these so the roll logic reads clearly, with no change in behaviour.

In `ReviewFoodFragment`, `firstIndex` and `pageCount` are the indices into `dishNames` for the title and subtitle. When a roll starts, a new `firstIndex` is drawn and `pageCount` is redrawn only while it equals `firstIndex`. When the random animation ends, the end listener promotes the old `pageCount` into `firstIndex`. The two are then equal, so its while loop always redraws `pageCount` at least once. After that it sets both texts, resets both translations to 0 and calls `accessShowResult`. The word "page" misleads a reader into thinking this is pagination. That is the whole problem. The logic is sound apart from the noted cases: it needs at least two dishes, because with one dish `nextInt(1)` always returns 0 and the loop never ends, and with zero dishes `nextInt` throws.

I'm doing a plain rename rather than restructuring, for example making the listener touch the fields directly. The fragment deliberately routes access through static accessors for the listener classes, and I don't want to change that pattern here. The field becomes `secondIndex`, the accessors become `getSecondIndex`/`setSecondIndex`, and `accessShowResult` becomes `showResultOf`. The fragment's field Javadoc and its in-method comment about redrawing need the new name too.

Other callers must follow. The fade end listener calls the show-result helper, and any other reference to the old names in the project still needs a search. There is no behavioural change to test. The existing expectations are what matter: after a random roll ends, title and subtitle differ and the old subtitle becomes the new title.